The media loading task still works with the old song model and the old play queue in app config, while the adapters now use the shared `app.model.Song` and `AppConfig.songs`. The lists this task fills and the queue it reads no longer match what the rest of the app expects. I want the task moved onto the shared model and queue, so that:

- the Downloads screen and the local songs screen still show the files found on disk;
- the player still requests the current song and loads its artwork.

This matters because the screens and the player must agree on one song type and one queue.

Today the task imports `model.Song`. In two places it scans a folder's files and, for each file, takes the first song in `mSong` whose `fileKey` appears in the file name. It sets that song's `localPath` to the file's absolute path and adds it to a fragment's `songs` list: `download.songs` in one place, `fragment5.songs` in the other. For `PlayerService` it reads `AppConfig.playQueue` at `AppConfig.playPos`. When `AppConfig.isOnline` is true it sends a "single_song" request with that song's `id`. Whatever the online state, it then loads that song's `imageUrl`. The adapters already use `app.model.Song`, whose fields are `id`, `title`, `artist`, `image` and `url`, and they read `AppConfig.songs` at `playPos`. So this task is the piece still on the old shapes.

I could keep the old type and convert at the edges. That would leave two song classes alive and a copy step at every boundary. The adapters have already dropped the old names, so I follow them instead:
- the import becomes `app.model.Song`;
- the file-name match uses `id`;
- the found path goes into `url`;
- the artwork comes from `image`;
- the queue is `AppConfig.songs`.

Nothing else about the control flow needs to move. The try/catch around the player branch stays, so a `playPos` outside the list is still caught and the rest of that branch is skipped.

Edge cases need a look:
- **Which key names the files.** Matching on `id` is only right if downloaded files are named by the song's `id`. I should check that against whatever writes those files, probably the download service.
- **Overwriting `url`.** Writing the local path into `url` replaces whatever that field held before on the same `Song` object, which may be shared with other lists. I need to check who else reads `url`.
- **Substring matching.** The match is still a plain `contains`, so an `id` that is a substring of another file's name can match too.
- **Duplicates.** The existing note about one song object appearing twice still applies.

Callers that build `mSong` and the fragments' `songs` fields must also hold `app.model.Song`, which I still need to confirm. A test should place files whose names contain known ids in a folder. It should then assert that `download.songs` and `fragment5.songs` hold those songs with `url` equal to each file's absolute path. A second test should check that the player branch reads `id` and `image` from `AppConfig.songs` at `playPos`.